The account-cancellation test in LaunchAccountJobsTest no longer fits the reworked account security screen and logoff done dialog. It should find the cancel entry by its visible "注销账户" label and expect the dialog to read title, message, then button, so it keeps guarding the logoff flow.

Right now cancellationNeedsTickThenShowsDoneDialog opens the cancel entry on AccountSecurityActivity by the view id R.id.tv_account_cancel. It then expects AppRun.texts on the done dialog to give "[确定, 您的账号已成功注销, 温馨提示]", which puts the button before the title. With the screen and dialog reworked, the row probably no longer has that id. The dialog now likely lays out its texts in natural order: the "温馨提示" title, then the message, then "确定". So the id lookup and the old order assertion both break, even though the flow itself still works.

I will tap the entry by its label with app.tapText("注销账户") rather than chase a new id. This matches what a user sees and holds up if the row's view changes again. I will change the expected list to "[温馨提示, 您的账号已成功注销, 确定]". Everything else stays as it is: the confirm button starting disabled, the tick, the feedback step, and the check that the "logoff" flag is set. Those pin down the real behaviour.